Loading the properties file is fragile in two ways. If the stream cannot be read, the error path throws before the stream is closed, so the file handle leaks. If any of the optional user-dictionary code keys is missing, loading crashes with a NullPointerException. A missing optional key should simply leave that setting empty, and a failed load should still release the stream.

Right now, when properties.load(inputStream) throws an IOException, I log it and throw a new Exception. The inputStream.close() call sits after the try block, so it never runs on that path. I close the stream inside the catch before rethrowing; that is the smallest fix that matches the existing style. A try/finally is the more general pattern, but this way the normal-path close stays where it is. The second problem is addQuote, which calls diccd.split(",") on whatever getProperty returns. For optional keys such as diccdUserdicL1 and diccdUserdicL2 that value is null when the key is absent.

I make addQuote return null for a null input, so an absent key stays null instead of crashing, and I update the nearby comments to match. The required diccdUserdic key is still guarded only by an assert, so without -ea a missing value now fails later, wherever it is used. Code that reads these fields probably needs a look to confirm it handles null. Tests should check that addQuote(null) returns null, that "A,B" still becomes "'A','B'", and that a file missing an optional key loads without error.